The assisted-factory implementations, such as LocalePickerViewModel_Factory_Impl, wrap their instance through an unclear helper, ot.d_2.a. That makes the code hard to read and tied to an odd dependency. They should use Dagger's standard instance-provider wrapper, so the injection code is conventional and easy to maintain.

Today LocalePickerViewModel_Factory_Impl.create builds a new impl around the delegate factory and hands it to d_2.a, which must return a Provider of LocalePickerViewModel.Factory. The name says nothing about what it does. Judging by how it is used, it probably just wraps a fixed instance as a Provider. Dagger already ships that as InstanceFactory.create, so I switch the import and the call. I will not write a local helper or a lambda Provider, because that would fork from what every other generated factory relies on. I should still check that d_2.a has no extra behaviour, such as a null check or caching, that would be lost.

The same pattern sits in many sibling classes (AutoCompleter, LoginViewModel, TimelineViewModel, CreatePollViewModel and others), so all of them change the same way. Once none of them use ot.d_2, it may be removable, but I need to check for other callers first. Each class's forwarding create method stays as it is. A test should confirm that create returns a Provider whose get() returns a non-null LocalePickerViewModel.Factory, and the same instance on repeated calls.